When no backend context document exists, the Client bridge's getSession does not give the page a clear error. getCurrentUser does not tell the page's error callback when no user is logged in. Pages need both calls to fail through their error callback with a meaningful error: IdNotFoundError for a missing session, ContainerError for a missing user.

getCurrentUser builds its BridgeRunnable with successCallback, null and errorCallback. Its doc comment says the failure slot is passed as null, so only the success and error callbacks are given. When tryExecute reports failure because there is no account, nothing reaches the page. The session lookup (probably the body of getSession) warns when there is more than one _backendcontext document in _global. It then calls documents.get(0) without checking, so an empty list throws instead of reporting a clean failure. My fix is to pass errorCallback in the failure slot and null in the last slot, and to rewrite the comment to match. In the session path, an empty result calls setFailureResponse("Session not found", AiqError.IdNotFoundError) and returns false before get(0) can run. I keep the more-than-one warning as it is.

A test should delete the backendcontext document from _global and assert that getSession reports IdNotFoundError. It should then clear the account with setAccountForTesting(null) and assert that getCurrentUser reports ContainerError to its error callback. I still need to check how BridgeRunnable treats its last slot now that it is null.